Several activities are cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup in the saved-form screen, the questionnaire, the registration screen and the map tile download screen wraps findViewById in a cast to the target widget type. A few other spots cast a value to a type it already has. The warnings hide real problems in the IDE's inspection results and make the setup code harder to read. I'd like these redundant casts cleaned out across the app, with no change to how any screen or network call behaves.

The saved-form activity does two kinds of lookup. In the edit dialog it inflates a view and pulls out eighteen widgets: the form data type spinner, the id, date, state, district, block, panchayat, village, habitation, other-structure and comment fields, the structure, recommendation, condition and ease-of-use spinners, the two image views, and the linear layout for the "other structure" row. Every one of these is written as a cast of view.findViewById to the declared type. In onCreate, listView and sendButton are assigned the same way. Since findViewById became generic with a type parameter inferred from the assignment target, these casts do nothing except trigger "redundant cast" inspections.

The other case is in the HTTPS setup. The code builds a DefaultHttpClient, registers an SSLSocketFactory for port 443, and calls sf.setHostnameVerifier with hostnameVerifier cast to X509HostnameVerifier. For that cast to be flagged as redundant, hostnameVerifier is probably already declared with a type the setter accepts, so the cast adds nothing. I still need to check its declaration before I drop the cast, because if it is only typed as the javax HostnameVerifier, removing the cast breaks compilation. The registration screen has the same pattern, with an extra cast of the socket factory to org.apache.http.conn.ssl.SSLSocketFactory. That one can go too if the local variable is already that type, and I should check the imports there.

I'll just delete the casts and let generic inference do the work. I won't replace them with something else, such as view binding or a helper method. Binding would rework every layout and activity, which is far more than a warning cleanup calls for. A helper would only move the noise elsewhere. Deleting the casts keeps each line's meaning the same and the setup code easy to scan. While I'm on those lines I'll tidy the spacing around the two assignments that had none, LinearLayoutOth_Structure and sendButton.

Inference has one edge case. It only works when the target type is clear from the assignment. Every site here assigns to a declared local or field, so that holds. Where a lookup is chained straight into a method call without an assignment, the cast would still be needed, so I'll leave any such site alone. Removing a cast also removes a point where a mismatched layout id would have thrown a ClassCastException at that line. With inference the failure stays at the same spot, because the compiler still inserts a cast at the call site, so behaviour on a bad id doesn't really change. The hostname verifier call still gets the same object.

Other files need the same treatment. Questions, User_Registration and Mbtile_Download all have the same cast-on-lookup pattern, in onCreate and in their dialog helpers that fetch the icon, text and button from dialog_box. In Questions, the Validate method calls toString() on struct_type, recomm, condt and easyuse before comparing them to "Please select answer". That is probably also redundant if those fields are already strings, and worth cleaning up in the same pass. I should confirm their declared types first, so I don't change what the comparison does.

Because nothing should change at runtime, the best check is that the project compiles with no new warnings, and that the redundant-cast inspection comes back clean for these classes. A quick smoke test is still worth it: open the saved-form list, open an entry's edit dialog so every widget lookup runs and gets populated, and trigger a send so the HTTPS client setup runs. That confirms no lookup resolves to the wrong type and the socket factory setup still works.